The two size-selection helpers in the camera config class, setMinSupportPictureSize and setMinSupportPreviewSize, are hard to read. Their locals carry cryptic prefixed names such as tpWidth, tpHeight and ui. A loop element and the returned array are both called tpSize, so the same name means two different things within one method. Anyone changing how picture or preview sizes are chosen has to work out what each variable holds. The wanted outcome is that the variable names say what each value is, and that the behaviour and the public signatures stay exactly as they are.

Both methods have the same shape. Each starts two ints at 0 and reads a raw List of sizes from the Camera.Parameters, either getSupportedPictureSizes or getSupportedPreviewSizes. When isMin is true, the pair is first set to Integer.MAX_VALUE and the loop keeps the entry with the smallest width, using the smaller height to break a tie. Otherwise the loop keeps the entry with the largest width, using the larger height to break a tie. After the loop, the matching setter is called only if the width is above 0 and below Integer.MAX_VALUE. The method then returns a two-element int array holding the width and height.

Nothing in this logic is broken. The problem is naming. The tp prefix and the loop index ui say nothing about what they hold. Worse, tpSize is a Camera.Size inside the loop and an int array near the end of the method. That is legal, because the loop variable's scope ends before the array is declared, but a reader still has to check this to be sure. The names should say what the values mean: a running best width and height, a plain loop index i, the current size, and the size that was chosen and returned.

I'm keeping this a pure rename. The two methods are almost copies of each other, and one option is to pull out a shared helper that takes the list and a comparison direction. I'm not doing that here. It would change the structure, and each method would then have to pass in its own setter or take the list from outside. I also don't want to touch the method names. The name setMinSupportPreviewSize is misleading when isMin is false, but these are public static methods and callers elsewhere in the project probably use them. Renaming them belongs in a separate change, after checking those call sites. The raw List, the cast to Camera.Size, and the @SuppressWarnings("rawtypes") annotations all stay as they are.

The edge cases have to behave exactly as before, so I'll trace them through the renamed code. If the list is empty, the max branch leaves the pair at 0, and the min branch leaves both at Integer.MAX_VALUE. In both cases the setter is skipped because of the range guard, and the untouched pair is still returned. The existing comment in the picture method already says this, and it should stay accurate after the rename. When two entries share a width, ties are broken the same way they are now. A size whose width is exactly 0 would never be applied in max mode, and that stays the same.

No other file needs to change. The method names, parameters and return types stay the same. Every renamed variable is local, so nothing outside these bodies can refer to them. I do need to rename every occurrence consistently in each method, including the condition in the final guard and the setter arguments. A missed spot would either fail to compile or, worse, still compile while pointing at the wrong variable.

A test would build a Camera.Parameters stub that returns a known list. It should check that the min mode picks the smallest width, and the smallest height among entries with that width. The max mode should pick the largest width and then the largest height. The matching setter should be called with that pair, and the returned array should equal it. It should also cover an empty list in both modes. No setter call should happen, and the return should be {0,0} in max mode and {MAX_VALUE,MAX_VALUE} in min mode. Those results should match what the code does now.